In MemberRechargeDialog, the private setup methods InitData and InitView are named in PascalCase. That breaks the Java convention the rest of the code follows, and the pay dialogs have the same problem with OrderFinish. Rename them to lowerCamelCase without changing behavior or the order in which they run.

Right now onCreate calls InitData and then InitView, and a comment explains that this order matters. InitView reads mListPayMethod and mLastSelectedTextView, and InitData is what sets them up. Both methods are private, so renaming them to initData and initView only touches their declarations, the two calls in onCreate and the comment, which names them and would go stale otherwise. I keep the call order exactly as it is. Swapping it would let initView run against a null list. Nothing outside this class can call these methods except through reflection, so there is no subclass to worry about, though a quick search for the old names is cheap.

I'm doing the same rename of OrderFinish to orderFinish in ShoppingPayDialog and ShoppingPayDialogBack so the naming stays consistent across the project. That rename also needs each call site in the isPayup branches updated. No test needs to change. A compile plus opening the recharge dialog confirms behavior is unchanged.